The random camera and minimap drift does nothing today. When a drift timer runs out during a game tick, the camera's X, Y and Z jitter and the minimap's angle and zoom should each move by their own step: 2, 2 and 1 for the camera, 2 for the minimap angle and 1 for its zoom. Today they never move, so the idle sway players expect is missing.

In client, cameraJitterXStep, cameraJitterYStep, cameraJitterZStep, minimapAngleJitterStep and minimapZoomJitterStep are declared with no initializer, so they start at zero. ClientState2.processFrame probably adds or subtracts these steps whenever cameraJitterTimer or minimapJitterTimer runs out, so every drift adds nothing. I plan to give each field a starting value. The values have to be stored in the same encoded form that the drift code's bound checks use when they read and write these fields, not as the plain numbers 2, 2, 1, 2 and 1. The drift code flips a step's sign when a bound is hit, so the starting direction does not change the size of each move. Whichever way the lower-bound branches send the value is fine. I could set the steps at login instead, but a static initializer is simpler and covers every path that reaches the drift.

The test should set the game mode to 4 and put both timers one tick before they run out, then call processFrame many times. Over those rounds it should record the first nonzero change on each of the five axes and check that the changes are 2, 2, 1, 2 and 1, decoding the fields with their read multipliers. I also want to update the test class's summary to mention the drift.